On the invoice amount screen, a row that gets rebound (for example, scrolled out of view and back) loses its picked state. It shows as unselected even though its order is still in the selection. A second tap then adds it again instead of dropping it. Each row should always show whether its order is currently selected.

Right now the adapter's bind step sets the row's check icon and its `check` flag from `allCheck` alone. `allCheck` is true only after the select-all control is used. After a single-row tap, `mSelects` holds the order but `allCheck` stays false. Any later rebind, whether from recycling or from `notifyDataSetChanged`, resets the holder to unselected. The next tap reads that stale `check` and probably adds the same order again, so the total goes wrong. The selection list is the real state, so I base both the icon and `newHolder.check` on `mSelects.contains(obj)`. Keeping a separate per-position flag array would just duplicate `mSelects`.

With select-all, `mSelects` should contain every order, so the rows still render checked, though I want to confirm that the select-all path fills `mSelects`. `contains` relies on the order objects' equality, and the same instances are probably reused between binds. The `onStart` comment should now speak of clearing the selection rather than of `allCheck`. A test should tap a row, force a rebind and relayout, tap the same row again, and expect the total to go back to 0.00.